The sticker grid screen misbehaves when more than one instance of the grid fragment exists. The install, download and "new" indicator images are shared across all instances, so one fragment can end up updating or showing another fragment's views. Sharing a sticker also fails badly: if the preview has not been laid out yet, the app crashes instead of reporting a problem, and the gallery lookup can leave a database cursor open. Each fragment should manage its own views, and a failed share should show the user a short error message rather than crashing.

Right now `mAppInstallImage`, `mPlayDownload` and `mStickoNew` are declared static. The comment even admits that every instance shares the views of the most recently created fragment. So an older fragment touching these fields works on a newer fragment's views, and the static references also keep a view hierarchy, and with it its context, alive after that fragment goes away. The fix is to make them instance fields and rewrite the comment to match. I still need to check for any static access to these names elsewhere in the class, because those call sites will no longer compile.

In `shareSticker`, the bitmap is created from `mAutoStickerImageView.getWidth()` and `getHeight()` before the try block. The existing comment says a zero size makes `createBitmap` throw and that the catch ends the share. That is false as written, since the call sits outside the try and the exception escapes. I could check for zero width or height first, but moving the bitmap creation, the canvas drawing and the `mRandom` setup inside the existing try makes the comment true and also covers any other failure in those steps.

The catch currently only prints the stack trace, so the user sees nothing. I'll add a long Toast saying "Something went wrong". It uses `getActivity()`, which can probably be null if the fragment is detached when sharing fails. That still needs a look, though sharing is driven from the UI, so the fragment is most likely attached.

For the gallery pick, the cursor from `query` is read and then closed. If `getString` throws, it never gets closed. Wrapping the reads in try/finally guarantees `close()` runs. A null cursor is still not handled, and I'm not adding that here.

Tests should cover three things. Two fragment instances must each keep their own image views. A share called before layout must show the toast and not crash. The cursor must be closed even when reading the column throws.